The audio player screen is littered with leftovers that do nothing. In several places it builds an event name and a label from the activity title and then throws both away. It also keeps a flag that only feeds one of those dead blocks, and it makes calls whose results are never used. This clutter hides the real control flow, triggers unused-variable warnings, and ties the screen to a playlist debug helper that is going away. The screen should do only what it visibly does, and playback, track info and context-menu behaviour must stay exactly as it is.

The activity has several spots where it computes values and drops them. After playTrack(position) in the list-click path, after starting the service from the play button, and after the playlist expand action, it calls getEventPrefix() and fetches the string R.string.Audio487877_activity_title into locals named event and label. Nothing reads them afterwards. getEventPrefix() only lowercases "Audio" and appends "_event". These look like remnants of an event-reporting hook whose actual reporting call is gone. The pieces that build the event are still there, but nothing is ever sent.

onContextItemSelected has the same pattern in a slightly more involved form. It declares a boolean trackStarted and sets it in the download-and-autoplay branch and in the Play and Play Stream cases. After the switch, its only use is a block that builds the same unused event and label. If I remove that block, the flag has no readers, so it goes too. The switch still returns super.onContextItemSelected(item) in its default case, and every other case keeps its current flow.

There are also bare expression statements whose results are discarded: Playlist.isDebugEnabled() before the matches/isSameAs comparison when the playlist is reloaded, trackItem.type.isLiveStream() before the track-info progress dialog, and intent.getIntExtra for the PLAYER_TYPE extra in the STATE_CHANGED receiver. Reading an int extra and checking a loggable level have no side effects I rely on. isLiveStream() still needs a quick look to confirm it is a plain getter. Playlist.isDebugEnabled() is being deleted from Playlist together with its Log import, so dropping this call is required for the activity to compile, not just tidiness. The sibling audio activities are getting the same treatment, which keeps them consistent.

The call I need to look at most closely is hasChangedHtml(item.url), which runs right after showDialog(2) in the track-info runnable. Its return value is ignored. Before I delete it I need to read its body and confirm that it only computes and returns a result, with no side effects such as caching state or a network fetch. If it has side effects, removing it would change behaviour. The same check applies if getString has any observable effect. It does not: it is a resource lookup.

I considered the alternative of keeping getEventPrefix() and wiring the event up properly to a reporting call. Nothing in this class indicates where such events would go. Restoring that would be a feature, not cleanup. Suppressing the warnings would leave the confusion in place. Deleting the dead statements and the now-unused private helper is the smallest change that keeps behaviour identical. getEventPrefix() is private and static, so no other code can depend on it. Once its callers are removed I can delete it outright.

For testing, the important point is that user-visible behaviour does not move. Tapping a track still starts it through playTrack. The play button still sends the service intent with TRACK_INDEX and PLAYER_TYPE 0. The Play, Play Stream and download-autoplay context items still start playback, and the Track Info item still sets gettingTrackInfoItem and shows dialog 3. The STATE_CHANGED receiver still parses the STATE extra with valueOf. The reload path still returns early when the service playlist matches neither the current playlist nor the new one. A compile of the whole module will confirm that no remaining reference to Playlist.isDebugEnabled() exists.